ItemsListBindingImpl, the binding for the layout whose ConstraintLayout root holds the rv_items list, should use the shared RecyclerBinding base class that other list bindings use, not its own ItemsListBinding parent. It must also compile against ViewDataBinding's abstract methods so the project builds again.

Today ItemsListBindingImpl extends ItemsListBinding, handles rebinding through its dirtyFlags field, and calls requestRebind() when invalidated. According to its own comment it has no includes and no expressions. The class never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Many sibling bindings, RecyclerBindingImpl among them, are missing the same two methods. I am moving this class onto RecyclerBinding, the parent RecyclerBindingImpl is switching to as well. That way both list bindings share one base, and the ItemsListBinding parent, which seems redundant, goes away.

Because the layout has no variables and no observable fields, setVariable returns false to reject every variable id, and onFieldChange returns false so a change never forces a rebind. Generating real handlers would add nothing. Someone still needs to confirm that RecyclerBinding's constructor and fields match what this class passes up, for example the rv_items reference. A test should inflate the layout, check that setVariable returns false for any id, and check that executePendingBindings runs without error.